Every Robolectric test class for the app repeats the same runner and configuration annotations and its own hooks to start and stop the local servers. That repetition is easy to get slightly wrong and makes new tests longer than they need to be. SettingsInfoTest should get this setup from one shared place and still run exactly as it does today.

Right now SettingsInfoTest carries @RunWith(RobolectricTestRunner.class), @Config(application = ApplicationCeweFotowelt.class), native graphics mode and paused looper mode. It also has static @BeforeClass and @AfterClass methods that only call AppStart.startServers() and AppStart.stopServers(). MyAccountTest and EditorTextBarTest repeat the same block, and StartScreenLinksTest repeats it with its version-check server started and closed in the same hooks. AppStart already owns server startup, so I make it the base class and have SettingsInfoTest extend it. I drop the annotations, the hooks and the imports that become unused. This means AppStart has to carry the runner, config, graphics and looper annotations and its own class-level start and stop hooks. I still need to check that @RunWith is inherited and that Robolectric reads @Config, @GraphicsMode and @LooperMode from a superclass.

One trap is names. A subclass static method called startServers or stopServers would hide the base method, and JUnit would then skip the base hook. That is why StartScreenLinksTest renames its extra hooks. JUnit runs base @BeforeClass methods before the subclass ones and base @AfterClass methods after them, so its version-check server still fits around the shared servers. A test run should confirm that SettingsInfoTest still boots ApplicationCeweFotowelt, can reach the servers, and passes infoPagesTrackingOptOutAndHomeAddress.